Posting a push notification breaks on newer Android versions, which require every PendingIntent to declare whether it is mutable. The notification title also reads its app name from a leftover example app's resources instead of this app's. Notifications should post normally and show this app's name.

When a message arrives, the manager builds an Intent whose action is MESSAGE_INTENT_ACTION_STRING plus msg_id, so earlier notifications keep their own extras. It then wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 and up, with a matching target SDK, a PendingIntent created without a mutability flag is rejected, so the notification never gets built. Nothing later fills in or changes this intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the per-message action, so each notification still opens with its own message. The constant is only an int, so older platforms should simply ignore it, but the minSdk probably deserves a quick look.

The title comes from com.example.testapp.R.string.app_name. That package does not belong to this app, so I switch to the module's own R. The file's imports still need checking so that R resolves to the app package. A Robolectric test should post a message and assert two things: the notification's content intent exists and carries that message's extras, and its title equals the app_name string.